The app-start Robolectric walkthrough keeps pointing at an activity after it finishes, for example after back or done. Later screenshots and interactions then target a dead screen. When a screen finishes, the walkthrough should return to the screen that opened it, as the real app would.

Right now `open` builds each activity with Robolectric, assigns it to `current`, and calls `settle`. `settle` follows `nextStartedActivity` into `open` when another activity is launched. Otherwise it just calls `show`. Nothing records which activities came before, so when `current` finishes, the test still holds the finished instance. The screenshot and any further taps then go to a screen the user would no longer see. Robolectric does not hand the previous activity back to the test, so the test has to track that itself.

I'll keep a list of every activity `open` builds. In `settle`, on the path where no new activity was started, I'll drop anything whose `isFinishing` is true. If `current` itself is finishing and the list is not empty, `current` becomes the last entry. That also covers a chain where several screens finish together. If everything has finished, `current` stays as it is rather than throwing. A test should pin down that finishing a second screen makes the next screenshot show the first screen again.